The case-list entity stores the response's "list" field as a plain String. The server actually sends an object there, holding paging info and a page of cases. Callers therefore cannot read the page count or the case entries without parsing the text themselves. The entity should model this object so the case list can be paged and shown.

Today GetCaseListEntity has two String fields, list and statusCode, with plain getters and setters. It also already has a nested class holding an updateDt field, and that class serves as the element type of the result list. Because list is a String, whatever parses the answer either fails on the object or leaves callers with raw text to pick apart. The fix is to type list as a nested class with two fields. One is pageInfo, holding "pages", which stays a String because the server sends the page count as text. The other is result, a list of GetCaseListListImgList. I keep the new types as static nested classes beside the existing one rather than separate files, matching how the sibling entities for case detail and comments get their Data classes. The new classes carry only getters, since nothing needs to set them by hand.

Any caller of getList() or setList(String) must be updated to the new type. That still needs a look across the project. A null pageInfo or result must be handled by callers. A test should parse a sample answer and check getPages() and the size and updateDt of the result entries.